The shared SetNextSeasonViewModel and the header adapter used by the next-season setup screens now expose their state differently: directions and header are assignable properties, and isNextSeason is a function. The habits fragment must use these forms so it builds and behaves as before.

In onViewCreated the habits fragment calls viewModel.getItems() and then passes setNextSeasonViewModel.isNextSeason, read as a property, into setDirections. The headerLiveData observer hands each emitted header to headerAdapter.setHeader before calling notifyDataSetChanged. Neither call matches the reworked APIs. Directions is now a plain var, isNextSeason has to be invoked, and the adapter holds its header in a public var. I'll assign the properties directly rather than add setter wrappers back. The sibling fragments are moving to the same style, so the flow stays consistent.

Behaviour must not change. This screen sets directions to isNextSeason() unnegated, while the start-date screen uses the negation, and I keep that exactly as it is. The header is still replaced in full and then followed by notifyDataSetChanged, and onResume is left alone. The other setup fragments need the same kind of update; the goal and peaks screens also switch to getter calls. A test should pin that after onViewCreated directions equals isNextSeason(). It should also check that a new header emission reaches headerAdapter.header and is redrawn.